The order queue view casts each entry in its detail list to the CaldaLio detail fragment before binding it to a queue cell. That ties a generic quote widget to one screen's fragment class. Rows should bind from plain queue data, so the view works independently of that screen.

Right now, bindRows in UCOrderQueueView loops up to rowCount. For each index it takes the OrderQueueCell from items and the matching entry from details, casting that entry to CaldaLioDetailFragment, and passes it to cellView.setDataContext. Using a fragment as the data context is the wrong kind of dependency. The view has to import a UI screen class, and whatever fills details has to hand it fragments instead of data. I want to cast to a model type, QueueData, and drop the app.caldalio import. I'd rather not make the cast generic or use Object, because the cell probably expects a concrete type.

The null guards stay as they are: a missing cell or missing detail still yields null, and nothing is bound when the cell is null. Other code has to follow. Whoever fills details probably needs to supply QueueData, and OrderQueueCell.setDataContext may need to accept it. I still need to check both. A test should fill details with QueueData items, including fewer than rowCount, and confirm each cell gets the matching item, or null past the end, with no ClassCastException.